The customize list adapter no longer fits the rest of the project. Its click-callback type names two parameters the same, and it asks the saved list whether it is applied in a way that does not match that type. It should build cleanly, keep the apply button's enabled state, and accept a callback assigned directly by the customize screen.

Right now `onClickListener` is typed as a function taking `(data: ApplicationInfo, data: CustomizeModel, isApply: Boolean)`. The repeated `data` name is confusing at best, and probably rejected by the compiler. The bind code calls `item.list?.isApplied()` as a method, but the list type probably exposes `isApplied` as a property now; I need to confirm that on its declaration. I'll rename the second parameter to `model` and read `isApplied` as a property. I won't add a wrapper function back, because the property is the simpler fit. The customize fragment also changes to assign `adp.onClickListener = { ... }` directly rather than going through a setter, so the public `var` has to stay.

The enabled rule stays `!= true`. That keeps a null list enabled and disables the button only when `isApplied` is true. The click contract stays the same: false for the edit icon, true for apply, and no call when the list is null or the app is not in `installAppList`. A test should cover the applyTV enabled state for a null list, an applied list and an unapplied one. It should also check that the callback receives the matching `CustomizeModel` with the right `isApply` flag.